The pointer handler that drives the recoil press effect is hard to read and maintain. Its base class, its fields and the parameters of its pointer callback are declared with short, unclear type names. Its null check and its lookup of the view configuration go through equally opaque helpers. Anyone reviewing the press, move and touch-slop logic has to guess what each type is. I want the handler written against the real Compose and Kotlin types it works with, so the code is self-explanatory. Its behaviour must not change: the same events should start, track and drop a press exactly as today.

The handler extends c0.m_2 and implements n0_2 and y0.f_2. Its main entry point is A(pointerEvent, pass, bounds). It does nothing unless enabled is true and the pass is Main. For type 1 (press), it looks only at the first change in the list, and if ControlsKt.isStartHandleVisible accepts it, it creates an AddGameEvent and emits it through interactionSource.b. For type 3 (move), it takes the first change through h7.o_2.E0 and skips the move if that change is null. It then compares the change's position with lastPointer's position on each axis separately, unpacking two floats from the high and low 32 bits of each long. If either difference exceeds the touch slop from the view configuration, it clears lastPointer. The logic is sound. The problem is that every type in it is opaque: s0.k_2 for the pointer change, s0.f_2 and s0.g_2 for the event and pass, u7.k_2 for the callback, D.k_2 for the interaction source, and W_2.s for the view configuration local.

I read these from how they are used. s0.k_2 carries a position in c and is pulled from the event's change list, so it is PointerInputChange. s0.f_2 and s0.g_2 are PointerEvent and PointerEventPass, and the Main constant confirms the pass. u7.k_2 is a one-argument function, Function1. D.k_2 is the MutableInteractionSource that the sibling RecoilIndicationFactory and RecoilModifierNode also use. c0.m_2 is Modifier.Node. v7.i_2.e is Kotlin's Intrinsics.checkNotNullParameter. W_2.s is the LocalViewConfiguration composition local.

I am spelling out fully qualified names instead of adding imports. The neighbouring files are being handled the same way, and a qualified name makes each site unambiguous while other short-named classes are still imported. For the view configuration, I call CompositionLocalsKt.getLocalViewConfiguration() and keep the L0_2 type on the local variable. That keeps y0.i_2.h and the cast to q0_2 untouched, so the slop comparison is the same expression as before. I still need to confirm that this getter returns the same local object that W_2.s held; otherwise the slop lookup would read a different value. Once that is settled, the z0.W_2 import goes away, and q0_2 stays imported.

I am deliberately leaving the rest alone. The remaining short names (n0_2, y0.f_2, AddGameEvent, h7.o_2.E0, the field accesses a, b, c) stay as they are. That includes the slop check itself: with a slop of 8, a dx of 6 and dy of 6 still keep the press even though the straight-line distance is about 8.5. The change only renames types and must not alter any branch, field assignment or comparison. The field types change in declaration only, so any code that assigns lastPointer, onRecoilChanged or interactionSource probably needs a look to make sure it still compiles against the named types.

A test should show that behaviour is preserved. A disabled handler, or any pass other than Main, must leave all state unchanged. A press whose first change is accepted must emit exactly one press interaction. A move with a null first change must be ignored. A move that goes past the slop on one axis must clear lastPointer, while a diagonal move with each axis within the slop must keep it.